The shake-rate constant on several screens is named as if it were in degrees per second. The value is actually used as radians per second, since the sine reads it in radians. The name misleads anyone tuning the skull or button sway speed. It should say what the value really means, with the animation unchanged.

In GameScreen, rot grows each frame by delta time times degressPerSecond and wraps at MathUtils.PI2. MathUtils.sin then reads it as radians. So the 10 per second is really 10 radians per second, which gives a swing of roughly 0.63 s. The name also carries a typo ("degress") and sits next to shakeAmplitudeInDegrees, whose unit is real because setRotation takes degrees. That pairing makes it easy to assume both constants are degrees. Someone might "fix" the speed by converting it, which would slow the sway about 57-fold. I rename the constant to radiansPerSecond instead of changing the math to degrees. This keeps the tuned feel exactly the same and leaves the 2π wrap intact.

The same constant is duplicated in LevelSelectScreen, ShopScreen and CharacterSelectScreen, so I rename it in each. That includes the CharacterSelectScreen comment that names it. Behaviour must stay identical, so the only thing a test can check is that shake stays within the amplitude for the same delta times. Nothing new is needed there.